The parameter names on the storage helpers' insert and updateData are unclear. In updateData, `data` does not make plain that it is the replacement blob, and insert's `dataSize` does not fit the naming used elsewhere. Callers need clear, consistent names, and behaviour must not change.

Today insert takes a handle, an element index and a byte count. It builds a zero-filled ByteArray of that length and puts it into ContentValues beside the handle and index. updateData writes a caller-supplied ByteArray into the dataName column for the matching handle and index, and returns the number of rows changed. The trouble is only in the names. `data` in updateData reads like the blob already stored, not the value replacing it. `dataSize` also does not match the names I want callers to use. So I rename them to `newData` and `size` and touch nothing else. The zero-filled array, the empty blob for size 0, the throw on a negative size, and the row-count return all keep their current behaviour.

In Kotlin, parameter names are part of the call surface whenever callers use named arguments. So every call site in the other files that passes `dataSize =` or `data =` has to move to the new names, and KDoc that mentions the old names needs a look too. The existing tests should pass without any change to what they assert. They should still check that a size of 0 stores an empty blob, that a negative size throws, and that updateData returns 0 for an absent pair without creating a row.